The trailer test checks that the player is ready right after the activity is set up, and again right after a retry. Playback now seems to prepare asynchronously, so that check can fail or flake. The test should accept a player that becomes ready shortly afterwards.

TrailerActivityTest builds TrailerActivity and then asserts straight away that trailer.player.getPlaybackState() equals Player.STATE_READY. After retryButton.performClick() it makes the same immediate assertion. The other player tests now read durations and audio renditions from a video's playlist, so media preparation is probably asynchronous. Since this test expects STATE_READY on the first check, it would only pass if the player became ready within the same looper turn as setup.

I'll swap both assertions for the existing waitFor helper, polling until the state reaches STATE_READY. I won't add a fixed idleFor, because a guessed delay is brittle. The getPlayWhenReady check, the fullscreen and retry visibility checks and the back-button finish check stay the same. DetailPageOldTest needs the same wait before it idles the looper or reads getDuration. The test should still require a ready state after a retry, not merely that the retry button hides.